OrderBean has three problems when orderType is 3 (the points-based order). First, the synthetic line item says the wrong points amount: an originalAmount of 12.9 shows "120积分" when it should show "129积分". Second, getOrdersItem only returns that synthetic item if items and ordersItem happen to point at the same list. Otherwise it checks and fills items and hands back an empty or unchanged ordersItem. Third, toString throws a NullPointerException when ordersItem is null, while every other field just prints "null". Callers should get correct, consistent items and a toString that always works.

In the synthetic item, goodsContent is built as ((int) originalAmount * 10). The cast binds more tightly than the multiplication, so the fraction is dropped before scaling, and 12.9 becomes 12 * 10. I want the product truncated, not the operand, so I'll wrap the multiplication in parentheses before the cast. Then 12.9 gives 129. Both getItems and getOrdersItem build this same item, so I have to fix both. Note that the result still truncates rather than rounds, and binary floating-point values like x.x999 could land one below the expected number. A test should pin 12.9 to "129积分" and an integer amount like 5.0 to "50积分".

getOrdersItem first aliases ordersItem to items if ordersItem is null. After that it tests and appends on items. If ordersItem was already a separate empty list, the synthetic item goes into items and the method returns the empty ordersItem. The fix is to make this method a true mirror of getItems: check ordersItem for null or empty, create it when needed, point items at it only if items is still null, and append to ordersItem. I'll leave getItems as it is apart from the cast. A test should set ordersItem to a fresh empty list with items also non-null and empty, set orderType to 3, and assert that getOrdersItem returns one item. A second test should confirm that a non-empty ordersItem is not touched.

In toString, calling ordersItem.toString() throws on null. String concatenation already renders null references as "null", so I'll just concatenate the field directly and update the Javadoc to match. toString reads the field and does not call the getter, so it stays free of side effects. A test should call toString on a new bean with ordersItem null and check that it contains "ordersItem=null".